The group tests in the Robolectric suite are unreliable, and their flow does not match how the app behaves on a device. Validation messages are expected in an alert-dialog title, but the form shows them in a dialog whose text has to be found in its views. The tests assume the wanted group or user row is already in the list, when a user would first search for it. Retrofit callbacks do not come back on the main thread as they do on a phone. The group tests should reach their rows through search and check the messages the user sees.

At present the test class runs with the default JVM properties. Retrofit picks its callback executor when its Platform class loads, and it returns calls on the main thread only when java.vm.name reads "Dalvik". Under Robolectric it probably runs callbacks on a background thread, so the screens update from the wrong thread and the settle loops are unreliable. The property has to be set before Retrofit's Platform loads, so per-test setup or a call inside openGroups could come too late. I am adding a shared SignedIn.dalvik() helper, and each affected test class calls it from a @BeforeClass method. The users and profile tests do the same.

The group-name validation check currently reads a title through ShadowAlertDialog.getLatestAlertDialog(). That depends on the dialog being a framework AlertDialog with its title set. The profile tests cast the latest dialog to androidx.appcompat.app.AlertDialog, so the app's dialogs are probably appcompat, and ShadowAlertDialog would probably return null or a stale dialog. It is more robust to take ShadowDialog.getLatestDialog(), walk its decor view and assert that "Please enter group name" appears somewhere, using SignedIn.shows. That check still holds if the text moves from the title to the message. After this, ShadowAlertDialog is no longer used and its import goes.

The list tests call row(host, ..., name) right after opening the screen. Once the stub store holds more seeded groups or team users, the target row may be off-screen or not bound in the RecyclerView. A user would search first, so I type into et_search and tap iv_search_icon before looking for the row. On the groups list those views sit inside a pager page, so I reach them with SignedIn.onPage(host, "rv_group_list", ...). On GroupNonTeamMembersActivity host.type and host.click work directly with "gus". Each search gets a short settle so the filtered list binds.

Other parts of SignedIn change for the same reason. Each launch resets both of WorkManagerImpl's static instances so the previous test's WorkManager does not carry over, and it grants POST_NOTIFICATIONS so Home's permission prompt does not interrupt. Seeded users get version fields. The tests themselves should pin down that the validation text is visible, that adding gus creates exactly one group_members row, and that delete and edit act on the row found by search.